ExternalLinkClient and WebUtils still use the in-house PathCache pattern type and the StringUtils2 helpers, and ExternalLinkClient imports DispatchTask from a bare ui package while it lives under app.launcher.ui. The goal is to move these classes onto the standard Kotlin text types and correct the import, so that they build against the current package layout. The WebView link handling must behave exactly as it does today.

Right now shouldOverrideUrlLoading keeps blank URLs, "data:" URLs and "about:blank" inside the WebView and hands everything else to WebUtils.openExternalUrl. Both overloads also read WebUtils.HTML_TAG_PATTERN into a local typed as PathCache. WebUtils is moving its pattern fields to kotlin.text.Regex, so those local declarations have to become Regex or the class won't compile. The DispatchTask import also points at the wrong package, and the other callers already import it from app.launcher.ui.

Instead of keeping the StringUtils2 wrappers, I'm calling StringsKt.isBlank and StringsKt.startsWith directly. From Java, the Kotlin startsWith has no default-argument overload, so I pass ignoreCase=false explicitly. I'm assuming that matches the case-sensitive check StringUtils2 performs today, but I still need to confirm it. The same goes for "about:blank", which stays a plain equals, and for null, which still returns false before any call. The unused local pattern variable is odd, but I'm keeping it so I don't widen the change.

Tests should pin down that blank, "data:…" and "about:blank" return false without launching anything, and that http/https URLs still reach openExternalUrl.